Many names in GameScreen describe the wrong thing, which makes the game logic hard to follow and easy to break. The "shop" is the travel map where the player picks a stage. The "save menu" and "short save menu" are the diary and the task list. The "money bar" is the phone menu. `cursor` is the player's sprite. Several flags, such as `busy`, `pendingRoom`, `transitioning` and `paused`, mean something other than their names say. Rename these members, and every caller in the other classes, so each name matches what the code does. Behaviour must not change.

I have read how each member is used, and several names contradict their use. `transitioning` is set by `pauseGame` and cleared when the game resumes. While it is set, `drawFrame` returns early and pending sounds are held back, so it is the real pause flag. The field now called `paused` only makes `handleKey` and `releaseKey` return at once, so it is a key lock. `scrollDelta` is the frame delta clamped to 0..125 and added to `accumulatedTime`, so it is a frame duration. `busy` stores the minigame's `won` result in MenuScreen. `pendingRoom` and `pendingStage` are the script indices that MenuScreen triggers on a win or a loss. `cheatsFlag` is reset next to the per-frame script state in GameScreen2, so it probably counts running scripts. `errorCode` takes the value of `currentRow` when a dialogue ends, so it is a dialogue result.

The UI methods have the same problem. `buildShop`, `drawShop`, `handleShopAction`, `disposeShop`, `moveShopSelection` and `isShopItemAvailable` all work on stage positions and `stageId` selection. That is a travel map, not a shop. The "save" entries drawn under label 63 are the diary, and the "short save" entries under label 61 are the tasks. `drawMoneyBar` draws the menu panel that includes the money text, and `handleShopInput` dispatches that menu's choices, so both belong to the phone menu. `unlockLevels` gathers tile ids from `Tile.instances` and extra ids, which is preloading, not unlocking. `isNotInLevel` only checks `currentLevel == -1`, and the subclass uses it to decide whether a dialogue is closed. I am leaving field names like `shopItems`, `saveIds` and `shortSaveIds` alone for now to keep this change contained.

I am renaming the members rather than adding comments or wrapper aliases. Comments would leave every call site still reading wrong. Aliases would keep two names for one thing, which is the confusion I want to remove. All callers are inside the project, so a straight rename is enough.

The dangerous part is the pair `paused` and `transitioning`. The name `paused` moves from one field to the other. If I miss an outside reference to the old `paused`, the code still compiles but reads the wrong flag, and nothing warns me. I will rename the old `paused` to `keysLocked` everywhere first. Only after that will `transitioning` become `paused`. Then I will check every use of `paused` in MenuScreen and the other classes against its old meaning. `isNotInLevel` has a similar trap. GameScreen2 overrides it as `protected final`, so the base method and the override must be renamed together. If only one is renamed, the subclass method compiles as a separate method and `handleKey` quietly calls the base check.

Other classes need the same edits. GameScreen2 calls the travel-map, phone-menu, diary and task handlers, and it uses `playerSprite`, `runningScripts` and `minigameWon`. MenuScreen uses the win and loss script fields and the pause flag. BattleScreen and GameScene use `preloadTiles` and `playerSprite`. The other changed files not yet checked still need a search for the old names, and so do any external callers of `addSaveEntry` and `addShortSaveEntry`, which become `addDiaryEntry` and `addTask`.

Nothing here should change behaviour. The main test is a clean build with no leftover old names. After that I will do a manual pass on a few points. Pausing must still stop drawing and hold back sounds, and locked keys must still be ignored. Winning and losing a minigame must still trigger the right scripts. The travel map, diary and task screens must still open, scroll and close through the same `screenState` values as before.